In phone input mode, switching to the symbols view does not load the phone-symbols layout: the wrong element id triggers it, so symbols get the plain phone layout. Phone mode should show phone symbols exactly when the symbols element (3) is requested.

In the element-choosing step of KeyboardLayoutSet, phone mode (mode 4) rewrites the element id to 8 only when the incoming id equals 5, and to 7 for everything else. The symbols element is 3, so a symbols request in phone mode currently lands on 7, the ordinary phone layout, while an unrelated id 5 gets phone symbols. The literal 5 is simply the wrong value. I'll compare against the symbols element instead, written as a named constant for that element rather than a bare number, so the intent is readable and doesn't drift again. I'll update the method comment to say "symbols (3)" instead of "id 5".

The rest of the switch stays as is: modes 5 to 8 still force 9, and a missing element still falls back to 0. Id 5 in phone mode now maps to 7. Tests should check, in mode 4, that id 3 yields 8 and that 5 and other ids yield 7. They should also confirm that modes 5 to 8 still give 9.